Each Robolectric job test is supposed to start from a fresh app, but the poem provider's database helper survives from one test to the next. Records written by one test can leak into the next, or the next test can get a stale handle. The recording tests need a clean, working poem database in every test.

Today, the fresh-app reset in JobTestSupport clears static singletons by reflection: it nulls RequestQueues' defaultQueue before asking for a new one, then it sets up LiteDatabaseHelper and DictDatabaseHelper. PoemProvider keeps its own static databaseHelper, and that is never touched. Robolectric gives each test a new application and a new storage directory, so a cached SQLiteOpenHelper from an earlier test probably still points at the old database. The new recording tests query PoemProvider.LOCAL_RECORD_URI and expect exactly one row. That count depends on a clean database.

I follow the same reflection pattern already used for the queue. I read the databaseHelper field. If it is non-null, I close it as an SQLiteOpenHelper and then null it, so the provider builds a new one on next use. Closing it first, instead of only dropping the reference, avoids leaving an open connection behind. The null check covers the first test, where nothing has been created yet. A test should confirm that a record inserted in one test is not counted in the next.